The scan branch of the menu action handler is hard to read. Its comments refer to the scanner integrator's fields by opaque single letters ("c", "integrator.a", "integrator.d") instead of saying what they mean. It also keeps a redundant alias of the host activity and uses a raw Class type. Clean this up so future maintainers can follow how the scan intent is built and where its result goes, without changing behaviour.

In the nav_scan case, the code builds an IntentIntegrator on activity and sets ScannerActivity as the capture activity. It then copies activity into a local scanHost of type Activity, and only needs the android.app.Activity import for that. It falls back to CaptureActivity if no capture activity is set, reads the class into a raw Class, and builds the SCAN intent from scanHost. Two comments explain this flow in terms of "c", "integrator.a" and "integrator.d". Those names are unclear to anyone reading this file. What they mean is the integrator's capture activity, the activity that gets the result, and the request code. The call right below the second comment passes activity and IntentIntegrator.REQUEST_CODE, so the comments should name those directly.

I'll drop scanHost and pass activity straight to the Intent constructor. That is the same object, so the intent target does not change, and the Activity import can go. I'll change the raw Class to Class<?>, which removes the raw-type warning and does not change behaviour. The null-check fallback stays as it is, even though it is dead on this path. Removing it is a separate decision, and the comment already says it never applies here. No logic changes, so existing behaviour is all a test needs to pin down: the scan intent targets ScannerActivity, carries the SCAN action and CLEAR_TOP flag, and is started for result with IntentIntegrator.REQUEST_CODE.